Tidy up a few spots in the DJ mixer activity that are noisier than they need to be. The two playback-speed sliders build their speed value through a chain of redundant float casts. The title comparator casts `indexOf` results to int when they already are int. The background storage scan wraps the external storage directory in a new File built from a string. Behaviour must stay exactly the same, and the code should read plainly for the next person.

Each seek bar listener for the left and right players computes the speed as `(float)((float)(progress+100)/(float)100)`, stores it in a temporary `x`, then passes it to `setPlaybackSpeed`. The comment says the slider runs 0..50 and maps to 1.0..1.5. Dividing `(progress+100)` by the float literal `100f` already promotes the division to float, so I can pass `(progress+100)/100f` directly and drop the temporary. Progress 25 still gives 1.25. In the comparator, `ASSORDER.indexOf(char)` returns int, so the `(int)` casts do nothing. I keep the loop, its `pos1==pos2` condition and the length tie-break as they are. In `doInBackground`, `new File(""+Environment.getExternalStorageDirectory())` turns a File into a string and back into a File. Passing `getExternalStorageDirectory()` straight to `checkDirectory` gives the same path with no round trip.

Everything stays in this file. The only edge case I want to confirm is the speed value. Float division of an int by `100f` matches the old float-over-float division for every value from 0 to 50, so the speeds are identical. For a test, I would check that speeds at progress 0, 25 and 50 come out as 1.0, 1.25 and 1.5. I would also check that sorting a handful of titles gives the same order as before, and that the scan starts from the same root directory.